The home-style list fragments misbehave when users leave them while network requests are still in flight. Late answers can crash the app when they try to show a toast or fill a banner that no longer exists. The banner's auto-scroll also speeds up after repeated loads. It stops for good if a swipe is cancelled, and it keeps running after the fragment is destroyed. The "load more" footer can stay stuck on screen. I want late callbacks to do no harm, the banner to advance at one steady rhythm, and the footer to hide whenever a page adds nothing.

The fragment starts asynchronous HTTP requests for the list and for the banner icons. Their callbacks run whenever the answer arrives. The list callbacks build toasts with getActivity(), which returns null once the fragment is detached, so a slow or failed response after the user navigates away throws. minflater was kept from view creation and still carries a context, so I build every toast in the callbacks from minflater.getContext() instead. The same applies to showTitleFlash. onDestroy sets mViewPager to null, and an icon answer that comes later dereferences it. An early return when mViewPager is null is the least invasive way to handle that. It matches what onDestroy already means: there is nothing left to fill.

The banner loop comes next. runnableRef reposts itself on handler, and showTitleFlash calls handler.post(runnableRef) each time it runs. By its own comment it runs after both loadicon and intidata, so each extra call starts another self-reposting chain and the pager advances faster and faster. I could track a "started" flag. Calling handler.removeCallbacks(runnableRef) right before the post is simpler and keeps exactly one chain. onDestroy also needs that removeCallbacks before the views are released, or the runnable keeps firing against a nulled pager.

The touch listener sets userScroll while a drag is in progress. ACTION_CANCEL only restores the parent's intercept, so when a parent steals the gesture userScroll stays true and auto-advance never resumes. Clearing userScroll on cancel fixes that. In the adapter, destroyItem looks up mLayouts.get(position%2). With only two layouts recycled across a huge count, that lookup can name a page that is currently attached rather than the one the pager is discarding. The object parameter is what instantiateItem returned, probably the layout itself, so removing that object is the correct target. I should confirm instantiateItem really returns the view.

The footer condition is an exact equality: apkList.size()==start_new-1. A list that ends up smaller than start_new-1 after a page, for whatever reason, keeps the footer visible and calls notifyDataSetChanged instead. Using <= covers every case where the page added nothing. The rollback in onFailure (start_new--) still lines up with this, because after a rollback the next request recomputes the same start.

The sibling fragments share this structure and need the identical treatment. Other changed files, not all of which I have reviewed, probably do too. Tests should check four things. Finishing a request after the fragment is destroyed neither crashes nor posts a toast through a null activity. Calling showTitleFlash twice leaves one pending runnableRef. A cancelled touch re-enables auto-advance. The footer hides when the list size is at or below start_new-1.